When the address field shows text but its tag has no code, the save still goes ahead and the record is stored without its address. The user is never told, and the data is quietly incomplete. If the form cannot be fully collected, nothing should be saved.

In the click handler of SaveClickListener, the fields are read into activity.formBean inside a try block. For the address TextView, when the text is non-empty and not "null", it calls textView8.getTag().toString(). If the tag is null, that throws. The catch only prints the stack trace, and execution falls through to setGlzj(activity.id) and activity.saveBean(activity.formBean). The bean is then saved partly filled. Sjzzbm and sjzzmc are not set, and any setters after the failing one in the try block are skipped as well.

The smallest fix is to return from the catch, so a failure anywhere while collecting fields stops the save. I also update the comment to match. I could skip only the address and save the rest, but that is the current silent behaviour. A field-specific null check would not cover the other reads in the block. The user still gets no message on failure, which probably needs a look. A test should put text in the address view with a null tag and check that saveBean is not called. It should also check that a fully valid form still saves with glzj set.